The geolocation GeoBroker override no longer lines up with the current permission and configuration APIs that the other plugin overrides (BLbs, BBarcode, Device) now use. It still asks for and checks location access through the old permission enum. It reads the "requestUserPermission" setting with a lookup that differs from the plugin-value lookup the other plugins use. It also builds its results with fully-qualified com.solvador.api.PluginResult references. The broker should use the same permission set and the same plugin-configuration lookup as the other plugins. Then location prompts and the "always"/"none" behaviour stay consistent across the app.

Today GeoBroker.requestLocationPermission registers itself through activity.setRequestPermissionsResult and then calls activity.requestPermissions with PluginPermission.LOCATION.getPermissions() and request code 119907. It sends back a NO_RESULT with keepCallback so the JS callback stays open. In the execute path, on target SDK 23 or above, it calls PermissionChecker.checkPermissions with PluginPermission.LOCATION. It reads the "geolocation"/"requestUserPermission" setting through ConfigurationHolder.getValue. The LBS, barcode and device plugins are moving to PluginApi19Permission and ConfigurationHolder.getPluginValue, so GeoBroker should match them. Otherwise the same location permission would be described by two different enums. The geolocation setting would also be read through a different lookup than "lbs" or "barcode".

The fix is a direct swap. I use PluginApi19Permission.LOCATION in both the request and the check, and getApi19Permissions() for the array passed to requestPermissions. The setting is read with getPluginValue("geolocation", "requestUserPermission"). I could call checkApi19Permissions the way BBarcode does, but BLbs and Device keep calling checkPermissions with the new enum. I follow BLbs, since it is the other location plugin, and check later that checkPermissions accepts a PluginApi19Permission. I also shorten the fully-qualified com.solvador.api.PluginResult constructions to plain PluginResult, as the sibling files do. The declared type is already the simple PluginResult. I need to confirm that the import at the top resolves to the type the callbackContext expects, because the simple name now carries all of it.

On edge cases: the setting is trimmed before the null check, so a null return from getPluginValue would throw before the empty-string fallback runs. This code has that same ordering already. I should look at whether getPluginValue can return null for a missing key. The blank-setting path, which prompts only when permission is missing, and the JSON_EXCEPTION fallback in the deferred execute both stay as they are. The only change there is how PluginResult is named.

Other pieces change alongside this. BLbs, BBarcode and Device switch in the same way, Device also becomes an MXPCordovaPlugin, and every getPluginProperty caller moves to getPluginValue. A test should confirm three things. requestPermissions receives LOCATION's api19 permission array with code 119907. The "geolocation" setting is read through the plugin-value lookup, and "none", "always" and blank each give the expected prompt-or-proceed choice. A denied request sends an ERROR result with PermissionError's code and message.